The crown item's code is hard to read next to the tidied sibling item classes. It has parameter names that say nothing (par1ItemStack, par2Block, a bare f for the interpolation factor), a pointless (int) (1) cast in the recipe, a fully-qualified IBlockState type in one signature, and a cast of the player to EntityPlayer when it is already declared as one. I want these read cleanly and consistently with the other items, with no change at all to behaviour: the recipe, the spawn position, the spawned entity and the consumed crown must stay exactly as they are.

At present the crown class registers a shaped recipe with a new ItemStack(block, (int) (1)). Its item overrides func_77626_a and func_150893_a with parameters named par1ItemStack and par2Block, and the second one spells out net.minecraft.block.state.IBlockState. The use handler func_77659_a computes i, j and k by interpolating between the previous and current player position with a float f fixed at 1.0. With f at 1.0 this reduces to the current position, and j adds 1.62 for eye height. It then spawns an Entitygemlord on the server side only and removes one crown through ((EntityPlayer) entity).field_71071_by.func_174925_a(block, -1, 1, null). None of this is wrong. It is just noisy, and the deathchain and cursedapple classes are getting the same treatment, so the crown should match them.

My approach is purely cosmetic. I drop the redundant int cast on the literal 1. I rename the stack and state parameters to stack and state, and rename f to partialTicks, which says what the value means in the interpolation. I use the short IBlockState name, which probably needs an import at the top of the file, so I have to check the imports before building. I also drop the cast on entity, since the parameter is already typed EntityPlayer. The comments around the interpolation mention f by name, so they change along with the variable.

One thing I deliberately leave alone is the `entity instanceof EntityPlayer` guard. With the declared type it can only be false when entity is null. Removing it would be a behavioural change, however small, and this task promises none. I also keep the integer truncation toward zero in i, j and k, the 1.62 offset, the remote-world check and the SUCCESS result exactly as they are. The recipe pattern and its character mappings stay untouched apart from the count literal.

Since nothing should behave differently, the useful checks are regression ones. The recipe should still produce exactly one crown from the same pattern. Using the crown on the server should still spawn one gem lord at the player's truncated block position, raised by the eye-height offset. No entity should be added on the client. Exactly one crown should leave the inventory, and the action should report SUCCESS. A compile check also confirms that IBlockState resolves after the name is shortened.